The login observer, the account helper c_2 and the tests all store and read preferences through a helper named a0_2 with methods e and b. Those names say nothing about what the calls do, so every login, logout and feature-flag write is hard to follow. The helper and its read/write methods should have descriptive names, and every call site should use them.

Right now PhoneLoginObserver writes the login state with kotlin.collections.a0_2.e(Boolean.TRUE, "is_login") and a0_2.e(userToken, "token") in both login paths. c_2 reads flags with a0_2.b(default, key). The argument order is value-or-default first, key second, and that order is kept. The trouble is only with names: "e" and "b" give no hint that one writes a stored preference and the other reads one. That makes login, sign-out (c_2.d nulls each USER_KEYS entry) and the young-mode switch hard to audit. I rename the class to PrefUtils, e to put and b to get, and leave the package and the signatures as they are. Keeping the signatures means this is a pure rename and no behaviour changes.

Every caller has to switch over. That covers this observer, c_2, FeedbackClickListener, y_2, CommentDataObserver and the test Session and job tests. Others probably exist too, so I'll search the project for any remaining a0_2 reference. The existing tests already check the stored values, such as app_mode_young and studio_favor_ids, and they should still pass unchanged apart from the renamed calls.